Where the activation screen sets up `PiracyChecker`, it calls methods with unclear names (`OooOOo`, `OooOOo0`, `OooOo0`). No one can tell what each call does without digging. The call sites should use readable names that say what they do, without changing behaviour.

Right now `ActivationActivity` builds a `PiracyChecker`. It passes `SecHelper.getSKey()` through `OooOOo` and registers a `DoNotAllowCallback` through `OooOOo0`. Then it chains `OooOo0` to kick it off. The callback shows a toast and posts `exitApp()` on a main-looper `Handler` 200 ms later. I'm renaming the calls to `enableSigningCertificates`, `doNotAllowCallback` and `start`. The argument, the callback body and the 200 ms delay all stay as they are.

The checker class's methods change name across the project, so every caller has to move with them or the build breaks. `MKeyoneActivity` has the same setup and gets the same renames. Its overridden `OooO00o` also becomes `doNotAllow`. The override inside this file's anonymous callback probably needs that rename too, and I still need to check it.

I'm not keeping the old names as aliases, because two names for one call would just spread the confusion. The main things to verify are that the project compiles and that the callback still fires with the toast and the delayed exit.